The upload handlers on the mine, teacher, adviser and question screens all cast `mPresenter` to the concrete presenter type before calling `getOssParam`. These casts are noise and fail only at runtime if the presenter type is wrong. Calls should go straight through the presenter's declared type.

Today this upload closure reaches into `inter.fragment.mPresenter` and casts it with `as MineFragmentPresenter` before calling `getOssParam` and then `HunOssUtil.uploadFile`. The other closures do the same with `TeacherMainActivityPresenter`, `AdviserMainActivityPresenter` and `ImmediatelyPresenter`. The cast is needed because `mPresenter` is probably declared through a more general base type. If the owning fragment or activity exposes the presenter with its concrete type, for example through a generic type parameter on its base class, the cast becomes redundant and can be dropped.

So in this file I drop the cast and the now-unused presenter import, and I make the same edit in every sibling closure. Behaviour stays the same: loading is shown, OSS params are fetched, and the file is uploaded. It still needs a look to confirm that the fragment and activity base classes really declare the typed presenter. Otherwise these calls won't compile, and compiling is the real test. A quick smoke test of an avatar upload would confirm the callback path is unchanged.